In the range date picker, when both date pickers are stacked inside a scrolling layout, nothing tells the user which picker sets the start of the range and which sets the end. Each picker should carry a visible "From" or "To" caption above it, so users can pick the range without guessing.

Right now RangeDatePickerDialog, in its fallback branch, builds a ScrollView that holds a vertical LinearLayout. That layout holds startPicker and then endPicker, with no text between them. On a narrow screen the two look the same, so the order is the only hint. I'll add a small helper that makes a TextView from a string resource. It gets a slightly larger text size and some top padding so it sits apart from whatever is above it. I'll put one before each picker, using R.string.range_from and R.string.range_to. Those strings probably still need defining in the resources, and doing that means importing R and TextView. The other layout branches I'll leave untouched.

A test should open the range dialog through the sort flow and walk the view tree collecting text. It should then assert that "From" is present and comes before "To" in order. That pins both the labels and their placement.